Every network request and its reply handler are tied together by bare integers: the task is created with a literal such as 26 or 27, and onSuccess switches on the same literal. The meaning of each number is only known by checking the suffix table in the async task class. This makes screens like the applicant list hard to read and easy to break. A mistyped code silently routes a reply to the wrong branch. Request and response code paths should instead refer to each endpoint by a readable, shared name.

Today ApplicantActivity starts two kinds of request. The list fetch builds a BaseAsyncTask with code 26, and the agree-or-refuse reply builds one with code 27. onSuccess then switches on res.getInfCode() with case 26, which replaces the contents of the adapter's list, and case 27, which removes the answered row when currentIndex is still valid. Nothing in this file says that 26 means "find my invert list" or that 27 means "agree or not car user". The mapping lives only in BaseAsyncTask's switch, where each code picks a URL suffix. The same pattern repeats across other screens, which use 10, 16 and 25.

I want one set of named constants in the finals package that the task's dispatch switch and every caller both use. Here that means the send sites and the case labels in ApplicantActivity, plus the new import. I won't add a local alias per activity or an enum. Local aliases would scatter the mapping again. An enum would change BaseAsyncTask's constructor and BaseModel's getInfCode signatures and touch every caller. Constants can't do that if they are compile-time static final ints, since only those are legal as case labels. The values must stay the same as the literals, or replies get misrouted.

The other screens and BaseAsyncTask's switch need the same replacement, so a shared constant for 10 covers both the personal centre and the vehicles screen. Behaviour inside the branches doesn't change, including the currentIndex recomputation in onPostExecute and the guard against a row answered twice. A useful check is a small test asserting that each constant equals its old numeric value and that the constants are unique. Then the task should build the same URL suffix it did before.